The entity filler still uses the old metadata lookups. It resolves the record's model code through the schema provider, and it maps relation ids to model codes the same way. It reads attributes and relation schemas through accessors the reworked metadata no longer has at these call sites. The filler needs to follow the new metadata API so entities are still filled with their plain attributes, the record code and their relation fields.

Right now the filler does three lookups through the old metadata API. It gets the model code by passing record.getModelCode() to schema.getSchemaProvider().findModelCode. It iterates model.getAttributeDefinitions(), skipping IndexSchema entries because relation fields come from the correlation. It reads relation schemas from model.getIndexSchemas() and maps each relation id to a model code with findModelCode(relationId). Other code is moving to the new metadata as well: EntityRecordBuilder now uses getName() in place of getModelCode() and takes relation ids as a Collection. So these accessors have to change here too. I'll use the record's own model code directly instead of a provider round-trip. Attributes come from model.getAttributes(). Relation schemas come from model.getScalars(), held as a Collection rather than a List. The relation-id-to-code lookup goes through this.schema.getHelper().getLinkName(relationId).

The rest of the flow stays the same. That covers the IndexSchema skip in the attribute loop, the isEmpty guard before fetching the correlation, the VirtualField branch, and the warning when the code for a relation id comes back null. One thing I need to check is that getLinkName returns null for an unknown id rather than throwing, since that null check depends on it. A test should fill an entity and confirm three things: the attribute whose name matches the model code, ignoring case, gets the record code; relation fields get their guest codes; and an unmapped relation id leaves its field unset with a warning.